The calorie analysis screen mislabels a total that lands exactly on the lower edge of the "suitable" band. A daily total of exactly 1974 kcal shows "(偏高)" (high), although it sits right at the bottom of the healthy range. The other rows on the screen (motion, kcal, breakfast, lunch, dinner, snack) have the same problem at their own lower edges. The labels should read "(合适)" (suitable) from the lower bound up to, but not including, the upper bound. Users who hit a target exactly are currently told they overate, which undermines trust in the analysis.

Every row on this screen uses the same three-way check. For the food total, `sumKcalOnFood` below 1974 gives "(偏低)". Above 1974 it goes to a nested check that yields either the suitable label or "(偏高)", the latter for 2374 and up according to the comment. A final else catches the one value the first two tests miss: exactly 1974. That else currently writes "(偏高)", so a total sitting on the lower bound is called high. The existing comment also says "strictly between 1974 and 2374" is suitable, which hides the gap instead of closing it. The motion, kcal, breakfast, lunch, dinner and snack rows repeat this pattern, each against its own bounds, and each has the same "(偏高)" in its final else.

The cause is the split of `<` and `>` around the lower bound, which leaves equality to a fallback branch that was given the wrong label. I could restructure each block into one ordered check, either `<` low, `<` upper suitable, else high, or a shared helper over a range. That would be cleaner. But there are seven copies, and each has its own thresholds. Rewriting them all risks moving an upper boundary by accident. The smallest correct fix is to make each final else write "(合适)", since that branch is only reached on exact equality with the lower bound. I'll also correct the comment so it states the half-open band: from 1974 up to, but not including, 2374.

Edge cases: values are floats from the intent extras, so exact equality only happens when a sum lands precisely on the bound. That is still reachable, for example through whole-number food entries. The upper edge is handled inside the nested branch, which I'm leaving untouched. I'm also leaving the progress-bar calculation alone.

A test should start the analysis activity with the day's sums passed as extras, the same way the home tab sends them. For the food total it should check three values: exactly 1974 reads "(合适)", a value just below reads "(偏低)", and 2374 reads "(偏高)". It should also put at least one meal row and the motion row exactly on their lower bounds, so the fix is pinned down across all the rows and not just the first.